The view-binding classes for our activities do not agree on which helper does their view lookups. MyWalletActivity_ViewBinding calls ViewFinder from the binding package. Other binding classes call BindingUtils from bindings, or helper classes with unclear names such as butterknife.a.b_2 and a_2. All of them do the same job, so this scatter makes the bindings hard to read and maintain, and it ties each screen to a different helper. Every binding should look up its required views through ButterKnife's own internal Utils, the same way across all screens. The visible behaviour of each screen must not change.

MyWalletActivity_ViewBinding binds only fields and installs no click listeners. It calls ViewFinder.findRequiredViewAsType for the toolbar, the NestedScrollView, the two TextViews and the two RecyclerViews. It calls ViewFinder.findRequiredView for mBgView, because that field is a plain View and needs no cast. The assignments write straight into the activity's package-private fields, so the class depends on staying in the same package. The trouble is that ViewFinder is one of several interchangeable helpers. UserLedgerActivity_ViewBinding uses the same ViewFinder, UCRFeedbackActivity_ViewBinding uses BindingUtils, and CartOneClickOrderActivity_ViewBinding uses b_2 and a_2, whose names say nothing. Since the project already depends on butterknife for Unbinder, the plain fix is to use butterknife.internal.Utils everywhere. Its findRequiredView and findRequiredViewAsType match the call shapes these files already use.

In this file the change is mechanical. I swap the ViewFinder import for Utils and keep every id, every description string such as "field 'mToolBar'", and every target class as they are, so error messages for missing views read the same. The mBgView path stays uncast with findRequiredView. I could instead keep one of the local helpers and point every file at it. That would keep a wrapper that adds nothing over the library, so I prefer to rely on butterknife's own Utils directly. The cart binding also needs DebouncingOnClickListener with doClick in place of a_2 and its a method, and Utils.castView where b_2.b did the cast. Other binding files in the project probably need the same treatment. Once nothing imports ViewFinder, BindingUtils or the b_2/a_2 helpers, I should check whether those classes can be deleted.

A test should inflate each activity's layout and bind it. It should confirm every field is non-null and has the expected type, for example that walletPointsValue is a TextView and mBgView is the bgview view. It should also check that a missing required view still fails with a message naming the field.